In the province/city/county picker, pressing back while a city's county list is open over the city list does the wrong thing. Instead of closing just the county list and returning the user to the city list they came from, back acts on the city list first, so the user loses their place in the drill-down. Back should always close the topmost open panel: county list first, then city list, then the screen itself. A regression test should open a province, then a city, press back, and confirm the county list is gone while the city list is still visible.

The fragment's onKeyDown is forwarded from the host activity. On KEYCODE_BACK it first swallows the press while isAnimRun is true. Next it checks whether mLocationCtiyList is visible and, if so, calls toAnimCityList and consumes the press. Only after that does it check mLocationCountryList and call hideCountryList. The doc comment even says the city list is checked before the county list.

This is the cause. When the user taps a city that has districts, the county list opens over the city list, so both are visible at the same time. The city-list branch therefore always wins. Back runs toAnimCityList and the county list stays up, or is dismissed along with the city list. It never peels off just the top layer. The checks need to follow stacking order, topmost panel first.

The fix is to swap the two branches so the county check runs before the city check, and to update the comment to say the county list is checked first because it opens over the city list. I considered adding a condition to the city branch, for example requiring the county list to be hidden. That gives the same result but is harder to read than checking in layer order. The isAnimRun guard at the top stays as it is, so back during a slide is still swallowed. The redundant !isAnimRun in each branch can stay as well. If neither list is visible, the method still falls through and lets the host handle back, so leaving the screen works as before.

Edge cases: if only the city list is visible, the city branch behaves exactly as it does today. If a city has no districts, the county list probably never opens, so nothing changes there. hideCountryList is probably animated, so a test has to let the main looper run before asserting on visibility.

The test should build LocationProvinceCityActivity with an intent that sets all_country to true and passes set_data with one province. That province holds one city, which holds one district. The test then taps the province row and the city row and asserts that country_list_view is shown. Next it dispatches a back key-down and idles the main looper for a second. Finally it asserts that country_list_view is no longer shown while city_list_view_1 still is. This relies on the activity forwarding dispatchKeyEvent to the fragment's onKeyDown, which still needs checking in the activity. The test needs the bean classes, Intent, KeyEvent, RuntimeEnvironment and the R class from the common library that holds those view ids.